The click listener for the recorder video screen calls a dispatch method named `_access$dispatch` on the incremental-change hook. The sibling listeners in the same activity, and the delete-confirm listener elsewhere, make the same call. The name that matches the hook's expected contract is `access$dispatch`, so these call sites diverge from it and probably fail to compile or to resolve when a hook is installed. I want the constructor forwarding and the onClick forwarding to call the correct dispatch method. When a hook is present, construction and clicks should route through it as intended.

In `RecorderVideoActivity$4`, the constructor checks `$change`. When the hook is non-null, it calls `_access$dispatch` twice. The first call passes the `init$args` signature with a null instance slot and `this$0`, then takes index 0 of the result as the argument array. The second call passes the `init$body` signature with that array, after setting slot 0 to `this`. `onClick` does the same with the `onClick` signature and a boxed `which`, then returns so that neither `dismiss` nor the local send runs. The only problem is the method name. Everything else about the forwarding protocol is right.

The leading underscore is unclear in origin. The fix is to rename the call to `access$dispatch` at all three sites in this file. I could add an alias on the hook type instead, but that would leave two names for one contract. Renaming only this file would also be incomplete. The same `_access$dispatch` spelling appears in `RecorderVideoActivity$1`, `$2` and `$5`, and in the `ZuijinYueduActivity` delete listener, and they should all change together. Other files that use the old name probably exist too and still need a search. The signature strings, argument arrays and control flow stay exactly the same. The early `return` stays as well, so the hooked path still replaces the whole body.

A test should install a fake `IncrementalChange` and construct the listener. It should check that `init$args` is received with a null first slot and that `init$body` is received with `this` in slot 0. A click should dispatch `onClick` with the boxed `which`, and the local `dismiss` should not run. With no hook set, the normal body should run.